The AppLovin router test only checks that consent follows the locale country when the AdMob adapters initialise. Nothing checks that the router's own SDK start-up runs just once per process, or what consent it sets. A repeated call must not re-initialise AppLovin or change consent, and the test should not depend on test order.

Today the consent test sets the US locale, calls AdmobAdapterMgr.initializeAdapters and expects AppLovinPrivacySettings.hasUserConsent to be true, then switches to Germany and continues. AppLovinRouter.initSdk is never called directly, so its once-only guard is untested. I want the test to call initSdk under Locale.GERMANY and expect no consent. Then it calls initSdk again under Locale.US and still expects no consent. That proves the second call does nothing, because a real second initialisation would pick up the US locale and grant consent. After that, initializeAdapters under US must still give consent, so the existing locale behaviour stays pinned.

The guard is a static AtomicBoolean, sIsAppLovinInitialized. Another test may already have set it, which would make the first initSdk call a no-op and break the assertions depending on order. I reset it to false through reflection, as a fresh process would have it, instead of adding a reset method to production code only for tests. The test name changes to cover both points, and the saved locale is still restored in the existing finally block.